Regenerating a structure table fails: asking for a structure collection in regenerate mode throws an unsupported-operation error. Regeneration should get the plain collection for the table. Cartridge index tables and temporary recalculation tables still can't be served, and that case should be reported as a normal persistence error.

At present createStructureCollection returns a SqlStructureCollectionImpl only when indexedTable, indexedColumn and tempTableToWrite are all null and regenerateMode is false. Every other combination throws UnsupportedOperationException("job 12"). That includes a plain regeneration, which rewrites the table's own rows through the same collection. The collection class is now gaining its pre-calculated row handling, so regenerate mode can take the same plain path. I am dropping the regenerateMode condition instead of adding a separate branch, because the object handed back would be identical.

Indexed tables and temporary tables to write still have no implementation here. The fallback therefore throws a PersistenceException, which the method already declares, and names indexedTable and tempTableToWrite so callers can report it. Tests should cover three cases: regenerateMode true with all three nulls gives a collection, a non-null indexedTable throws PersistenceException, and a non-null tempTableToWrite throws PersistenceException. Callers that catch UnsupportedOperationException still need a look.